The logging guards in the image fragment, and in the full source view and the sliding menu helper, pass bare integers to Log.isLoggable, such as 2 or 3. Anyone reading these calls has to remember which number means debug and which means trace, and a mistyped number would quietly log at the wrong level with nothing to flag it. The guards should name the level they mean so the code reads clearly and stays tied to the logger's own level definitions. Which messages get logged, and at which levels, should not change.

Today every log statement in SourceHolderFragment sits behind a check like Log.isLoggable(2) or Log.isLoggable(3). The body shows what each number means. The guards that call Log.debug use 2: the "New … with resourceNumber" message, the "(Re)created" message and the "Recycling bitmap" message. The guards that call Log.trace use 3: onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, setResource and drawBitmap. The reader has to work the level out from the call inside the block, because the guard itself never says it.

The root cause is plain magic numbers. The logger very likely already has named level constants such as Log.DEBUG, Log.TRACE and Log.ERROR. I want each guard to use the constant that matches the call inside it. That means Log.DEBUG wherever 2 appears and Log.TRACE wherever 3 appears. This only works as a no-op if Log.DEBUG really equals 2 and Log.TRACE equals 3, and likewise Log.ERROR equals 0 in the full source view. The pairing of numbers with debug and trace calls strongly suggests this, but I still need to open the Log class and confirm the values before relying on it.

One alternative is to drop the guards and call Log.debug and Log.trace directly. I'm keeping the guards because they skip the string concatenation, for example "New " + this + …, when the level is off. That matters in paths like drawBitmap and setResource, which can run often. Another alternative is a local helper in the fragment. That would just be another layer of indirection over what the logger already offers, so naming the constants in place is the smallest clear fix.

The same pattern shows up in other files, so I'll change them together to keep usage consistent. AndroidFullSourceView has trace guards in onDestroy, updateMetadata, updateFolders, setMetadataActive, setFoldersActive, setSyncInProgress and the initialization branch. It also has a debug guard in onConfigurationChanged and an error guard around the cursor access failure. SlidingMenuHelper has a debug guard for the selected menu item. Other classes in the project probably still pass raw numbers too, so a search for isLoggable( with a numeric argument is worth doing afterwards.

Nothing about behavior should change, so there's no new logic to test. What a test could pin down is the mapping itself: Log.DEBUG equals 2, Log.TRACE equals 3 and Log.ERROR equals 0. If someone later renumbers the levels, the guards and the calls inside them would then still agree. A simple check that the fragment's lifecycle methods still run with trace logging on and off covers the rest.